Across the UI tests, checking whether a view inside a fragment is visible or gone is written out longhand every time, by fetching the fragment's view, finding the child by id and reading its visibility. MovieDetailsTest has its own private helper for this, while ActorsTest, HomeTest and TvTest repeat the full chain inline. The visibility assertions should read as briefly as the text assertions next to them do, and they should be written the same way in every test class, so the checks are easy to scan and stay consistent.

Today MovieDetailsTest defines a private `visibility(details, id)` that calls `details.requireView().findViewById<View>(id).visibility`. It is used for the loader and the YouTube view, including inside a `waitUntil` lambda. The other test classes do not share that helper, so they write the same `requireView().findViewById<View>(...).visibility` chain inline. The shared test helpers file already has `Fragment.text(id)`, which reads a TextView the same way. Visibility is the one common read that has no shared form.

I'll add `Fragment.visibility(id)` next to `Fragment.text` in the shared helpers, with the same body as the private function. Then I'll delete the private one and switch every call site in MovieDetailsTest, ActorsTest, HomeTest and TvTest to `x.visibility(id)`. I'm choosing an extension on Fragment over promoting the two-argument private function because it matches `text`, so the lines read as `details.text(...)` and `details.visibility(...)` side by side. It also works for `home.shown` in HomeTest and ActorsTest, which is probably typed as a Fragment, since `.text` is already called on it there. Each test class still needs to import `View` for the `View.GONE` and `View.VISIBLE` constants, so those imports stay.

The behaviour is unchanged. The body is the same call, so a missing id still makes `findViewById` return null and the `.visibility` read throw just as before, and the `waitUntil` polling evaluates the same expression on each pass. No new test is needed: the existing assertions on the loader, the player and the ad banner are the check, and they should pass as before once the call sites compile against the shared helper.